The orchid repository's logger is created for the User table class, not for the repository itself. Its log lines therefore show up under the wrong category, which misleads anyone reading or filtering logs. Repository log output should carry the repository's own class name.

In OrchidRepository, the static logger is built with LoggerFactory.getLogger(User.class). Every message it emits is therefore attributed to ipc.sven.db.tables.User. It is probably a copy-paste slip from another repository. Anyone filtering or setting log levels by package or class would look in the wrong place, and User-level configuration would silently affect orchid logging. The fix is to pass OrchidRepository.class, the usual convention. I could instead use a string name or a lookup of the calling class, but the class literal matches how loggers are declared elsewhere and cannot drift from the class name.

With that, the User import is no longer used. I drop it so no stale dependency on the User table class lingers. Nothing else in this file should reference User, but the build will confirm that. There is no behaviour worth a unit test here beyond compiling. At most, a check could confirm that the logger's name equals the repository's fully qualified class name.